The mailbox class carries dead code that makes it harder to read and draws compiler warnings. A random draw in the message id generator is thrown away, the message download loop tracks a flag nobody reads, and the delete method keeps a server reply it never uses. I want these cleaned up so the code says only what it does. Id format, downloaded file contents and delete behaviour must stay exactly the same.

In getId, the call that stores rnd.nextDouble() into d is never used. It only consumes a value from the shared Random, so I drop it. Each digit is still 1 plus HOW_LONG times a fresh draw, truncated to int. The (double) cast on HOW_LONG is redundant, because multiplying by a double already promotes it. The comment should say that the lock is shared by all instances, not describe the Random. In the download loop, flag is set in both branches and never read. An empty line already falls through to println, so the separate length-zero branch does nothing. I can fold the dot handling into one path. If the line is a lone "." I close the writer and break. Otherwise I strip one leading dot with startsWith, which copes with empty lines where charAt(0) would not. In delete, the DELE reply was assigned to s and ignored, so I just call sendCommand.

The output should be unchanged. Blank lines, dot-stuffed lines and the terminator must be written exactly as before. A test should feed a reply that mixes empty lines, a "..x" line and a lone "." and check the appended file. Another test should check that ids are the millisecond clock followed by HOW_LONG digits. The same cast cleanup in POPutil and the dead locals in Letter go with this change.